The close button on the dialog-style promotion screen (and on the Christmas promotion) is handled by a generic activity click listener instead of the shared close handling that other promotion stores use. Closing should consistently record the close and finish the promotion, like the other promotion screens do.

In DialogStylePromotionActivity.initViews, the close button iv_close_btn gets an ActivityClickListener with kind 8. The Christmas promotion does the same with kind 0, and it also routes its privacy-policy link through ActivityClickListener with kind 1. So close and link behaviour lives in a catch-all listener that is keyed by arbitrary numbers. Meanwhile CloseClickListener already handles kind 11 for a promotion store: it casts the owner to BasePromotionActivity and calls onBackClicked. I'll extend CloseClickListener so that kinds 0 and 8 fall through to that same branch. I'll also give LinkClickListener a kind 1 that opens the privacy policy. Then these screens can drop ActivityClickListener entirely.

Here I only need to swap the import and the constructor. Kind 8 must stay 8 because the listener switches on it. The cast means the owner has to be a BasePromotionActivity, which this activity is. A test should pin that tapping iv_close_btn invokes onBackClicked and finishes the activity.